The image-loading calls in the multi-pick screen, and in several other screens, go through Picasso methods with short, unclear names such as a and b. Which call means load, placeholder, resize, crop, pause or resume is hard to tell. These calls should use Picasso's documented public method names, and the behaviour must stay exactly the same: same placeholders, sizes, cropping, priority, and pausing and resuming by tag. Then the code can be read, kept up, and built against the standard library.

Right now MultiPickActivity gets its Picasso instance with Picasso.a(this). It resumes and pauses requests tagged with the activity through b(this) and a((Object) this). The method name, not the cast, tells the pause call apart from resume. In the scroll listener, loading resumes on SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL and pauses in every other state, which means while flinging. onResume and onPause do the same. The selected-item thumbnail is built with a chain of a/b calls: a path string, a colour resource, a Priority, two sizes, a no-argument b(), and finally the ImageView. Because a is overloaded so heavily, what each call does depends only on its argument types. That makes the code fragile, and it probably won't match the library's public API.

I'm mapping each call to its documented counterpart by signature. a(Context) becomes with. b(tag) becomes resumeTag. a(Object) becomes pauseTag, and I keep the cast. a(String) becomes load. a(int) becomes placeholder. a(Priority) becomes priority. a(int, int) becomes resize. The no-argument b() after resize becomes centerCrop. a(ImageView) becomes into. I'm keeping the call order and arguments so behaviour doesn't drift. The scroll-state switch stays exactly as it is. I'm not restructuring it or adding error drawables here, because this is a rename, not a behaviour change.

The same rename has to happen elsewhere. MultiPickAdapter, Resuit_Activty, Saved_Activity and Saved2_Activity need it. So does GridActiviry, where Callback's a and b become onSuccess and onError. The other screens use further overloads, so e, f and a b that takes a drawable need mapping in context; there they are probably skipMemoryCache, noFade and error. A quick check should confirm that picked thumbnails still show the grey placeholder, come out square and centre-cropped at the heightBottomBar size, and that loading pauses while the grid flings and resumes when it settles.